Many of the ProgramTest subclasses open with the same three steps: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". The copies make the tests noisy and mean that any change to how the game starts has to be repeated in every file. The setup should live in one shared place.

Right now graphicsCommandsKeepTheCommandLine, like LoginTest, CommandsTest, DeviceInfoTest, GameDataTest, WebBridgeTest and others, builds an Intent for IGameActivity from RuntimeEnvironment.getApplication(), calls launch, calls acceptAgreement, and asserts on waitFor("msgCallback 3 success") with out.toString() as the message. That sequence is the same everywhere, so I want one startGame() helper in ProgramTest that every test calls. I don't want a @Before method, because some tests do work first. UILessPasswordTest and UILessChangePassTest create an account on the server before starting, and AgreementVersionTest changes server state after starting and then restarts.

The helper has to keep the assertion with out.toString() as its message, so a failure still prints the log. Once the change is made, some files no longer use android.content.Intent, and that import goes, as it does here. Files like ShareMediaTest and UILessRegisterTest still build Intents, so they keep it. There's no new behaviour to test. The existing tests should simply pass as they did before.